The shared base for the app's Robolectric tests resets Koin, the ad pacing and the network flag between tests, but WorkManager and the process lifecycle still carry the first test's app in their statics. New tests for the settings screen and its reminder, and for the home screens, need WorkManager to schedule against their own app and the lifecycle to start up again each time. The app's app-op checks also need to answer with the mode set for the app, not always "allowed". Each test should start as a freshly installed app.

Right now AppTest runs with only the OnlineNetwork shadow. Its teardown resets ControllerHolder.secondaryClickCount, SplashActivity.adHolder and OnlineNetwork.online, and Koin is cleared as well. WorkManager keeps its singleton in WorkManagerImpl, as both the delegate and sDefaultInstance. androidx.startup's AppInitializer keeps sInstance, and LifecycleDispatcher has an sInitialized AtomicBoolean. Robolectric's class loader is shared, so these survive into the next test. They still point at the previous Application, and the next Phone.prepare never runs their initialization for the new app. Reminder scheduling and the lifecycle observers would then run against a stale app.

In teardown I'll first cancel all work on the current instance, so nothing queued leaks into the next test. Then I null the WorkManager delegate and default instance, drop AppInitializer's instance, and set LifecycleDispatcher's flag back to false. That makes the next startup initialize these for its own app. LifecycleDispatcher is probably not public, so I load it by name through the test's class loader and reach the flag with ReflectionHelpers. WorkManager does have a test-initialization helper, but it still trips over the retained singleton and skips the startup path the app really uses, so resetting the statics fits better.

I also add Phone.AppOps to AppTest's shadows, so an unsafeCheckOp call answers the mode set for the app and throws SecurityException where it is errored, matching how Phone configures itself. The tests to lean on are the settings and reminder tests. Their reminder work must appear in WorkManager for their own app in every test, whatever order the tests run in.